The request header builders in HeaderHelper are switching from returning a NewBaseHeader object to returning a plain key/value map. The main page presenter still stores every header it builds in a NewBaseHeader variable, so it no longer fits the helpers and stops the app from building. The presenter's requests (device list, groups, call info, user habits, notices, AI config, banners, MQTT parameters) need to accept the new header form and keep sending the same header contents, so the main page loads as before.

Every request method in this presenter follows the same pattern. It creates a HashMap<String, Object>, asks HeaderHelper for a header (getV5Header, getV3Header2, getV3Header3(deviceId) or getV2Header(uParams)), stores the result in a local typed as NewBaseHeader, puts it under the "header" key, adds any extra fields, and passes the map to RequestUtils.createRequestBody. That happens in getDeviceListV5, queryGroupingList, queryCallInfo, queryUserHabits, queryNotice, queryAIConfig, getBannerDetails, getBannerSwitch and getPhoneMqttParams. It also happens inside the Observable.create lambda that fetches the first page of each group.

The helpers are moving to Map<String, Object> return types, so assigning their results to NewBaseHeader no longer compiles. Nothing is wrong in the request logic itself. Only the declared type of the local variable is stale. In each spot I am touching, the header goes straight into map.put, and the outer map is already Map<String, Object>, so a nested map fits there just as the bean did.

I see a few other ways to do this. I could inline the call as map.put("header", HeaderHelper.getV5Header()) and drop the local entirely. I could also convert the map back into a NewBaseHeader to keep the old type. Converting would undo the point of the helper change and add a translation step that has to track every header key. Inlining is fine, but I would rather keep the variable and change only its type. That keeps each method's shape recognisable next to the other presenters, which probably need the same edit. It also leaves room to add a field to the header in one place later. I will not use a cast, since the helper's declared type already matches.

The one real risk is the JSON that comes out. Before, the serializer in createRequestBody turned a NewBaseHeader bean into an object keyed by its field names. Now it turns a map into an object keyed by the map's keys. If the helper's keys match the bean's serialized names, the server sees no difference. That is worth checking against the helper, including the extra argument paths: the device id in getV3Header3 and the uParams list in getV2Header. I also need to confirm that nothing later in these methods reads a getter off header, because a map has none. After the edit the NewBaseHeader import in this file may be unused, and the compiler or lint will tell me.

Related work nearby touches the banner switch: GetBannerSwitchResponse now carries a SwitchData with a string status, where "1" means on. The getBannerSwitch success handling probably reads the old Map<String, Integer> data and still needs a look so it checks getStatus() instead. That is separate from the header type, but it lands in the same method.

A test should capture the request body for several of these calls and assert that "header" serializes to the same keys and values as before. For queryNotice, the body should still carry notice_type "0". Both banner calls should still send pkg_name as CommonManager.sAppId. The per-group request inside the lambda should still build its header the same way. One case with getV3Header3 and one with getV2Header would cover the helpers that take arguments.